Client registration still reads device id, device name and device type through UriParamParser.DeviceInfo2. The rest of the auth code is moving to the shared GlobalUtils.DeviceInfoUtils helpers. The registration URL should take the same device values from that common source, so that the callers do not drift apart.

ClientRegistration builds the registration URL over https. It uses the login domain and CLIENT_REGISTRATION_PATH, then adds three query parameters: device_id, device_name and device_type. Today their values come from UriParamParser.DeviceInfo2. The account key service and other auth classes are switching their device lookups to GlobalUtils.DeviceInfoUtils. If this file stays behind, it keeps a dependency on the older helper and could send values that differ from what other requests send for the same device.

I'll point the three calls at GlobalUtils.DeviceInfoUtils with the same method names and arguments. getDeviceId and getDeviceName take the context, and getDeviceType takes none. The query parameter names and their order stay the same, so the server sees an unchanged request shape. I still need to check that the new helpers return the same values as the old ones, especially the device type string. A test should build the URL and check that the three parameters match what DeviceInfoUtils returns.